The interpreter and several nearby classes have small pieces of clutter. Some locals are assigned once and returned or passed on at once. One local is initialised to null and then immediately reassigned. Some casts are redundant, and one import is left unused after cleanup. We want these tidied so the code reads more directly and compiler and IDE warnings go away. Behaviour must stay exactly the same.

In the interpreter, the argument-count helper stores the stack-size difference in `narg` only to return it. `outAExistFact` copies the identifier text into `name` just to hand it to `existExpression`. `caseAJoinStmt` casts the join head to `AJoinHead` and keeps it in `head`, but it only calls `apply` on it. That is a method every node already has, so the cast buys nothing. Once the cast is gone, the `AJoinHead` import has no use. I am inlining each of these. The order in the join case must hold: `openJoinMethod` still runs before the head is applied, and the comment there depends on that ordering. Evaluation order elsewhere is the same, since each temporary was consumed right after it was assigned.

The same pattern shows up in the executor, the window class, the bytecode compiler and the main class: one-shot locals, a pointless null initialiser in `evalIdentifier`, and two redundant `(String)` casts on the argument to `equals`. I am folding those in too, so the whole cleanup stays consistent. I am deliberately leaving larger refactors, such as replacing `new Boolean`, out of scope. The existing tests should keep passing unchanged. Join statements and exist facts are probably worth a run to confirm nothing shifted.